The PGP decryptor's progress monitor and its results panel are never actually registered under their event keys ("Commons_PGPDecryptorTask" and "Commons_PGPDecryptorResultsTab"). Anything listening for them gets nothing, and the removal when the results tab closes has nothing to clean up. They should be published properly.

Right now both places call CommonsContext.getEventValueOrDefault(key, value) and throw away the result. That method reads a value with a fallback. It does not publish one, so the comments about registering under a fixed id are not true. The same misuse appears in the network session, Joomla, database creator, logger, EDT hang, key manager and template tasks. I'll switch all of them to CommonsContext.fireEvent with the same key and object. The one real lookup, the "DockingManager" fetch in DatabaseLoggerTask, stays a getEventValueOrDefault call and only moves to the static form.

In the decryptor, the results panel also gets its DecryptorResultsListener through addFileListener. I'm moving that to addListener so the listener probably hears tab-level events such as removal, which is when the key should be dropped. That needs a check against the panel's API. A test should check that a subscriber on each key receives the exact object, and that closing the results tab removes its registration.